After a player throws an ender pearl, the cooldown countdown is wrong. The seconds left that the plugin records, and that are sent to the player when the pearl is thrown at a block, are not counted from that throw. They are far off the configured cooldown instead of ticking down from it. The countdown should start at the configured cooldown when the pearl is thrown and drop by one each whole second after that throw. Players need a countdown they can trust to know when they can throw again.

In onShoot, both the RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK branches store the current time in lastUsage under the player's name. Each then schedules a sync repeating task that works out timeLeft as getcdtime(cdtime) minus the elapsed whole seconds, takes that modulo 60, and passes it to setCdTimeLeft. The block branch also sends the number to the player. The elapsed time is measured from lastUsed, not from the timestamp just written to lastUsage. lastUsed is an instance field that starts at 0 and is read again on every tick. It is also one value for the whole listener, not one per player or per throw. Unless it holds exactly this throw's time, the countdown comes out as nonsense.

My fix is to capture the throw time in a local long, thrown, right after the lastUsage.put. Each Runnable then subtracts from that. The local is effectively final, so the anonymous class can use it, and every scheduled task stays tied to its own throw. Reading lastUsage from inside run() would be worse. A later throw by the same player replaces the map entry, and an older task would then start counting from the new time. Assigning lastUsed would still leave one value shared by every player.

I leave the outer check on lastUsed against cdmillis, the modulo 60, and the scheduling itself as they are. A test should check that, with a 15-second cooldown, 6500 ms after a throw the value is 9, as the inline comment says. It should also check that two players throwing at different times each get their own countdown.